In ObjectUtils, the reflection code that reads an object's getter values uses cryptic local names like m_m and k_m. That makes the method-lookup logic hard to follow and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

The method collects the object's public methods from getClass().getMethods() into a HashMap keyed only by name, so for overloads the last one listed wins. It then walks the field keys, builds each getter name with getGetterName, and looks it up in that map. When no getter exists it skips the field. The logic is fine, but m_m and k_m say nothing. I'll rename them to methodsByName and getterName so the code reads like the comments beside it. I'm keeping the name-only keying and the silent skip as they are. Fixing overload handling would change behaviour, and that belongs in a separate change.

Both variables are local, so no callers are affected. I only need to make sure every use inside the method is renamed consistently, including the null check on the getter name. A companion change renames getDateFromString2 to getDateFromString in CustomizeTimeUtils, and its callers will probably need a look. No new test is needed. Any existing tests on this method should still pass unchanged, covering a field with a getter, a field without one, and a key for which getGetterName returns null.